FileItem's "isWritable" flag is misnamed. Implementations actually report whether the item exists: a local file returns File.exists(), and a remote entry always returns true. Callers such as the cached-file opener read it as a writability check. Name it for what it does so the code no longer misleads readers.

Today the FileItem interface documents isWritable as "item is writable?", but FileItemImpl returns file.exists() (or true when there is no file), and RemoteFileEntry simply returns true. In openCachedFile the comment claims only writable sources are opened, yet the check really asks whether the source and its local copy exist. The archive logic in the uploader, the copy-name loop in the local browser, the sync service and the S3 settings filter all rely on existence semantics under the wrong name. I am renaming the method to exists() instead of making it actually test write permission, because every caller wants existence and changing the semantics would break them.

The behaviour stays identical. This is a pure rename in the interface, both implementations and every call site, plus doc and comment wording. In openCachedFile both the source check and the cached-copy check switch to exists(), and the comment is updated to match. Any other implementers or callers in the project still need a look so nothing fails to compile. A test should pin down that a missing local file reports false and a remote entry reports true.